The activity's handling of the sliding panel no longer matches the panel layout's listener API: it still registers a state-change listener with a single expanded/collapsed callback. The activity should build again, and opening or closing the panel should still be reported to analytics as before.

Right now the activity passes an OnChangeStateListener to slidingPanel and forwards its onChange(isExpanded) flag straight to AnalyticsManager.panelScroll. The SlidingUpPanelLayout we build against probably no longer offers that listener; it exposes a PanelSlideListener with separate callbacks for slide, expanded, collapsed and anchored. I'll register that listener and call panelScroll(true) from onPanelExpanded and panelScroll(false) from onPanelCollapsed, so analytics gets the same boolean as before. I won't hook onPanelSlide, because it fires repeatedly with each offset change during a drag and would flood analytics. I'm not sure the old flag ever reported an anchored panel, so onPanelAnchored stays empty rather than guessing a value.

Any other use of the old listener or its state methods elsewhere in the project still needs a look. A test should check three things: expanding the panel sends exactly one panelScroll(true), collapsing it sends panelScroll(false), and a partial slide sends nothing.